The `create` method in `EuroFloristDTOFactory` builds the page result in a local variable named `el`. The name says nothing about what the object is, and the method does a lot with it: it fills categories, refinements, products and sorting, sets an optional product detail, and works out next-page data. Readers have to scroll back to see what `el` holds. I want the local to have a name that says it is the `PageModel` being built, so the method reads clearly. Behaviour must not change at all: same population order, same pagination rules, same return value.

Right now `create` stores `mto.getClickUrl()` in a static field and then makes a `PageModel` called `el`. It passes `el`'s category, refinement, product and sorting collections to the populate helpers, and sets the product detail when `createProductDetail` gives back something non-null. It checks `el.getProducts()` together with the `hasNextPage` selector to decide whether to build a next-page URL from the "pg" parameter. If building the URL throws `UnsupportedEncodingException`, the exception is swallowed. In the end it returns `el`. The only thing wrong is the vague name, which makes the pagination block harder to follow than it needs to be.

I'll rename the local to `pageModel`, matching its type, and update every use inside the method: the four populate calls, `setProductDetail`, the emptiness check, `setNextPageUrl`, `setHasNextPage`, and the return. I'm not extracting helpers or changing the pagination logic in this pass. The comments already describe that logic, and a pure rename is easy to review. The variable is local, so no callers or other files are affected. Nothing else in the method is touched: the static `clickUrl` assignment, the page-number parsing and the empty catch stay exactly as they are.

Edge cases don't change, because the statements are the same with a different name. An empty product list still means no next page. A missing or non-numeric "pg" still yields pg=2, and pg=3 still yields pg=4. An encoding failure still leaves both the next-page URL and `hasNextPage` unset. Existing tests of `create` should pass untouched. If a test doesn't already pin the pagination rules, one should assert the next-page URL for no "pg", for pg=3, and for an empty product list, so the behaviour stays fixed.